The company detail screen, and the other screens that share its screenshot and photo-upload flow, use names that hide what the code does. The shared temporary image location is named as if it were a URL, but it is a file on the device that images are saved to, decoded from and uploaded from. Several locals have placeholder names such as b, s1, i1 and managers1. The request is to rename these so they say what they hold, with no change in behaviour. The same temporary file must still be written, shown and passed to the report screen.

In this fragment, the screenshot listener decodes the captured image and re-saves it with `ImageUtils.saveJpegWithLimit` to `PhotoSelectAndUploadUtils.HEAD_TEMP_URL`. It then decodes that same location again, scaled for the preview, and the `ll_screenShot` click hands the same value to `GossipReleaseActivity` as `imagePath`. Every use treats it as a path on local storage, not a URL. The job detail fragment and `EditPicturesActivity` use it the same way: they save a compressed JPEG there, pass it back as `image_data`, upload it with `FileTransferUtils.uploadFile`, and use it as the target of `ImageUtils.moveToDir`. The misleading name is the main problem. Someone reading "URL" could reasonably think it can be fetched or sent to the server as-is.

I am renaming the constant in `PhotoSelectAndUploadUtils` to a `_PATH` name and updating every reference in one pass. I considered leaving the old constant as a deprecated alias, but then two names would point at the same file. Because this flow depends on every caller reading and writing exactly one shared location, a single name is clearer. The comments that explain this shared-file behaviour, here and in the job detail fragment, have to name the new identifier, or they describe a constant that no longer exists.

The local renames in this file are small but add up. `aWelfareList` is one welfare label, so it becomes `welfare`. `managers1` sits next to the `managers` JSONArray and is easy to misread as that array, so it becomes `managerList`. In `showLoadingState`, `b` holds whether the state is the loaded state (2), so it becomes `loaded`. In `onPageSelected`, `s1` becomes `title` and `i1` becomes `pageNumber`. The logic is unchanged: the index is still `position % managerCount` plus one, and the template still replaces `x` and `y`. I do not change the modulo or anything else while renaming, so the rename can be reviewed as behaviour-neutral.

The same cleanup reaches other files. Examples are `backButton3`, the `isA`/`isB`/`isC` flags in `hideOpenPopups`, `jobType` holding the `is_urgent` field, `setmActivity`, and `getDisplayMetrics2`. The method renames mean their declarations must change together with their callers. I still need to check whether `getDisplayMetrics2` had a sibling with the target name that differs in behaviour. If one exists, merging the two names could silently change which implementation runs. The constant rename also needs a project-wide search so that no leftover reference breaks the build.

For edge cases, nothing here should depend on the identifier spelling at runtime. The string value of the constant stays the same, so files already on the device and any code that receives the path still line up. The key invariant is that the location written after a screenshot is the one later passed as `imagePath`. Since every call site switches to the one renamed constant, that pairing holds.

Testing is mostly a matter of the build succeeding and behaviour staying identical. A useful check would take a screenshot on the company detail screen, confirm the preview appears and hides, and tap it. The report screen should then receive the same temporary file path the preview was decoded from. For the manager pager, the title should still read "高管团队 (1/N)" on the first page and follow the modulo formula on later positions. Welfare labels should still render one per entry.